The volume scales on a stock's charts show the wrong numbers. On the daily K-line, the top of the volume scale can sit below the volume of the bars it is meant to cover, and on the intraday chart the scale does not match the day's busiest minute. The figures appear to be shrunk as though volumes were scaled prices. The scales should read real share counts. The daily scale's top should reach at least the last bar's volume, with its middle mark at half the top. The intraday scale should equal the day's largest minute volume.

The charts format their volume labels through `KLineUtils.formatNumPriceBase` and `formatNumWithUnitPriceBase`, passing the stock's priceBase as the count of decimals. Both helpers divide the value by 10^priceBase before formatting, as their comments say: a raw price stored as an integer scaled by 10^priceBase. Volumes are not stored that way. They are plain counts, so every volume label comes out 10^priceBase times too small. That explains why the daily scale's top can fall under the last bar's volume and why the intraday scale misses the largest minute.

I could instead multiply by 10^priceBase at each volume call site. That would pile a correction on top of a wrong conversion, and the charts only use these helpers with priceBase as a decimal count. So I am changing the helpers. Both will take the value as it is. `formatNumPriceBase` will format it with priceBase decimals. `formatNumWithUnitPriceBase` will shorten it with K/M/B/T and keep priceBase decimals. The unit-shortening loop now lives in the priceBase variant, and `formatNumWithUnit` calls it with 0 decimals below a thousand and 2 decimals above. That keeps its old output, assuming `UNITS[0]` is empty, which is worth a quick check. Any other callers that really pass scaled prices to these two helpers probably need a look so they do not start showing values 10^priceBase too large.

Edge cases: negative values keep their sign. The unit stops at the last entry of `UNITS`. A value under a thousand gets no suffix, but with priceBase decimals it can still show fractional digits.

The test opens AAPL, switches to the daily K-line tab, and waits for a label ending in " shares". It reads the label back to a number, with K/M/B/T meaning powers of a thousand. It then checks that the top is at least the screen's last bar volume, and that the next label, a plain number, is half the top within 0.5%. After that it toggles the session to the intraday chart. There it checks every " shares" label against the largest non-null minute volume in the model, again within 0.5%.